Every server request that sends the "lgsetref" logical set reference currently sends the app's refresh interval value instead. Barcode checks in production orders, picking, client, vehicle, trade group and pay plan lookups, label printing, item images and locations, and the browser list therefore all go to the wrong logical set, or fail, whenever the refresh interval differs from the configured set reference. The requests should carry the real logical set reference so the server resolves data for the right set.

In this activity, three calls fill "lgsetref" with Integer.toString(AppSettings.refreshInterval): the parameter list built near the top for the scan check, the customer barcode check posted to "productionorder/customerbarcodecheck", and the plain "productionorder/barcodecheck" call. A refresh interval is a timing setting and has nothing to do with which logical set the server should query. Things only worked when the two numbers happened to match. The same wrong field appears in many other screens: trade group, pay plan, vehicle and client fills, unit totals, item images, item location dialogs, label printing and reprinting, order picking, and the item transfer browser. So this is one mistake repeated, and I'll fix it everywhere together rather than only here.

The settings class needs a field that really holds the set reference, AppSettings.lgSetRef, and every caller should read that. I'm not going to build a shared helper for the whole parameter list. Each endpoint adds its own extra parameters, and a one-field swap keeps the edit small and easy to check. I still need to confirm that lgSetRef gets loaded from wherever the set reference is configured or returned at login. If it is never set, it stays at its default and the bug just changes shape. I'll also search for any remaining refreshInterval uses in request parameters. A test should set refreshInterval and lgSetRef to different values and check that each request sends lgSetRef as "lgsetref".